Dialogs across the scenes and the activity are opened and dispatched by bare integer ids. MenuScene uses 2 for the saved-game prompt, and other places use 5, 8, 13 and more. Nothing ties a call site to its handler or warns when ids clash. The ids should be named so each dialog reads clearly and cannot be mismatched by accident.

In MenuScene, handleClick calls showDialog(2) when the start button is pressed and a saved game exists. The dialog-creation switch builds a GameDialog under case 2, and any other id yields null. The only link between the two places is the literal 2, which also has to stay clear of every other dialog id in the app. The activity dispatches 5, 8, 10, 11, 12 and 17 the same way, and the ids 13 and 16 are used elsewhere. That link is fragile.

I will give the menu's id a named constant, DIALOG_HAVE_SAVED_GAME, and use it both in the showDialog call and in the case label. The activity reaches the other ids through BaseScene, so BaseScene is probably where they all belong, with MenuScene inheriting them. A shared home makes a clash visible and is better than a private constant in each scene. Each constant must stay a compile-time int so the switch still compiles, and it must keep its current value so saved or in-flight dialog state still maps. A test should check that pressing start with a saved game still produces the GameDialog.